RealCaseActivity builds its tab labels with the text-size helper from `lib.util` (TextSizeUtils), while the rest of the app is moving to the blankj utilcode library for size and shadow helpers. The labels should keep their current size but rely on the shared library, so the app has one size-conversion utility.

When RealCaseActivity builds its tabs, it creates a TextView for each data item. It sets the text size by converting 13dp to pixels with DensityUtils.dpToPx and then pixels to sp with TextSizeUtils.pxToSp. Other screens are dropping the in-house helpers for com.blankj.utilcode equivalents: DiaryBookDetailActivity swaps ShadowHelper for ShadowUtils, and new widgets already use SizeUtils. So I want this activity off `lib.util.TextSizeUtils` too. SizeUtils.px2sp does the same conversion, and I only swap the import and that one call.

I leave DensityUtils.dpToPx in place for the padding, height and text-size input, because that helper belongs to `app.util` and is not part of this swap. One thing to check is that px2sp scales the same way and has the same rounding as pxToSp, so the labels look unchanged. I also want to search for other callers of TextSizeUtils before the old helper can be removed. A check that the tab text still renders at roughly 13sp would be enough.